The web view screen that shows the privacy policy, terms of use and customer service pages has a public constant for the privacy policy page whose name is misspelled as "POLYCY". The same misspelling also appears in the class doc comment. Callers in other views have to type the wrong spelling to open that page, which is confusing and makes searching the code harder. The constant and every reference to it should use the correct spelling "POLICY". Behaviour must not change: the same pages open and back navigation works as it does now.

Right now AppWebView exposes three int constants, with the privacy one at 0, TERM_OF_USE at 1 and CUSTOMER_SERVICE at 2. The doc comment says they are the values loadURLType accepts and that get stored in previous_type. The privacy one is spelled PRIVACY_POLYCY. It is used in getLocalURL, which maps it to the "PRPOLICY" asset name under the pp_tou asset prefix. It is also used in the back-history check, which compares previous_type and the previous history entry's URL or original URL against the other local pages. The class Javadoc has the same typo in its text.

I am renaming the constant itself instead of adding a correctly spelled alias. An alias would leave two names for the value 0 and keep the typo alive. The value stays 0, so anything that keeps or compares the int is unaffected. Only the symbol name changes. Inside this class I update the declaration, the branch in getLocalURL, all three uses in the history condition, and the comment. I leave the grouping of the long boolean condition exactly as it is, because this is a pure rename.

The constant is public, so every outside reference breaks at compile time until it is updated. GameOptionsView's privacy button calls showWebURL with it and needs fixing. Any other callers in the project still need a look. A quick search for "POLYCY" should come back empty afterwards. While in GameOptionsView, I also fix the nearby setChangleLanguageListener call to the corrected setChangeLanguageListener. That depends on LanguageView's method being renamed in the same change. A successful build is the main check. A test could also pin getLocalURL for PRIVACY_POLICY to the same PRPOLICY asset and confirm the back-history check still returns true when moving from the privacy page back to terms of use.